The player screen never learns the show title of the episode being played, so playback analytics go out without it. When an episode is loaded, its show title should be known: the episode's own title if it has one, otherwise the title of its show, fetched separately. A new episode should replace any earlier title.

Right now PlayerViewModel watches loadStateFlow only for the asset id, to send PlayerState.Config, and nothing derives a show title from the loaded asset. ShowTitleCollector already holds the title logic. For a media asset it writes mediaAsset.showTitle into viewStateFlow even when it is empty, so an earlier title is cleared. If the title is empty, it looks up the show by showId and writes the result's title when the lookup succeeds, or logs the exception through Timber when it fails. It reaches the view model for that lookup through contentRepository.showDetails, so that constructor property has to become internal instead of private.

The plan is to start one more flow in init, next to the Config flow. It maps loadStateFlow to media?.asset, drops nulls with filterNotNull, applies distinctUntilChanged, and is collected through IndexedFlow with kind 1 in viewModelScope. Skipping nulls means no asset leaves the current title untouched. The distinct filter stops an unchanged asset from clearing the title and starting a new lookup. A test should check four cases: an episode that has its own title sets it; an empty title calls showDetails(showId) and fills in the show's title; a failed lookup leaves the title empty; the same asset emitted twice makes only one lookup.